ProductConfig still walks its device map with raw iterators and redundant casts. The lookup by pid, the name lookup and the startup logging loop all cast ProductInfo values and String keys explicitly, even though the map is already typed as Map<String, ProductInfo>. This produces unchecked-type warnings and casts that hide what the code means. Clean these loops up so they rely on the map's declared generic types, with no change in behaviour: same matches, same return values, same log output.

deviceMap is declared as Map<String, ProductInfo>, and two of the loops already take a properly typed Iterator<Map.Entry<String, ProductInfo>>. Even so, they cast localEntry.getValue() to ProductInfo before reading pid or name, and those casts do nothing. The initialisation loop is worse. It holds a raw Iterator, casts next() to a raw Map.Entry, casts the value to ProductInfo and casts the key to String inside the Logger.verbose concatenation. The raw types are the source of the compiler warnings, and they also mean a type mismatch would show up only as a ClassCastException at runtime.

I'm keeping the loop structure as it is and not rewriting it as enhanced-for or streams. Each lookup loop already returns early on the first pid match, compared with equalsIgnoreCase, and the only goal here is to remove noise. So I'll type the iterator and the entry in the init loop, drop the casts and leave the null check on pid in place. The key is concatenated straight into the log string. Concatenation calls toString on it, so the output is the same as with the String cast. Where deviceMap is built, it falls back to an empty HashMap when parseXml returns null, and that path needs no change.

This is the same kind of cleanup going on elsewhere, such as typing an Iterator<ResolveInfo> and removing a redundant EqModel cast, so no other code depends on this file's change. There is no new behaviour to test. A simple check would look up a known pid in different letter case and confirm it returns the same ProductInfo, or the same name, as before, and that an unknown pid still gives "" from the name lookup.